The Robolectric home-screen tests (jobs H1–H9, H18) leak state from one test into the next. A test launches HomeActivity and never closes it. Its push receivers stay registered with the process-wide LocalBroadcastManager, and its dialogs stay showing, so a later test can react to the earlier one's broadcasts or find stray dialogs.

Separately, tests treat a screen as "shown" as soon as its fragment has a view, even while the loading dialog is still up. At that point a real user could not touch the screen yet.

The suite needs tests isolated from each other, and it needs to wait until a screen is truly usable.

Today launchHome just builds and sets up a HomeActivity controller and hands it back. Nobody ever pauses, stops or destroys it. The activity registers push receivers with LocalBroadcastManager, which lives for the whole process, and Robolectric's ShadowDialog keeps its list of shown dialogs. So a later test's broadcasts can reach receivers from an earlier activity, and earlier dialogs remain in the list.

My plan is to have the support object remember every controller launchHome builds. A closeHome call then drives each one through pause, stop and destroy, the way leaving the app would, and clears the list. Each home test class calls closeHome from an @After. I wrap each teardown in runCatching because a test may already have finished or destroyed its activity, and a failure there should not hide the real test result or stop the other controllers from closing. Tracking the controllers inside the helper beats asking every test to keep its own, because tests already get their controllers only through launchHome.

For readiness, awaitShown currently waits for the right fragment class with a non-null view. I'll pull out a ready check: the shown fragment has a view, and no dialog from ShadowDialog.getShownDialogs() is still showing. The loading dialog counts too, since a user can't act until it closes. awaitShown will use it, and HomeActivityTest's drawer navigation and back-press waits will use it too.

While there, I'll make awaitDrawer's condition symmetric: isDrawerOpen equals the wanted state, rather than checking isDrawerVisible when closing. The tests should pin down that navigation waits end only once loading is gone, and that each test starts with no leftover activities or dialogs.